Several fragments use local variable names that are misspelled or misleading. In the home item list, the result of the list fetch is called "mathterBeans". Elsewhere there are names like "data3", "strings", "ticketList" and "typeN", and a loop variable that shadows its own class name. These slow readers down and hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In HomeItemFragment the Observable emitter declares a local "mathterBeans" of type List<MatterItem>. It assigns it from EnginesHelper.getListDataOrder, with the xiaohongshu source, the keyword "山", the current page and "all". It then emits the list, or a new empty ArrayList when the result is null. The name is both misspelled and about a type the list does not hold. I'm renaming it to "matterItems" so it matches MatterItem. The null-to-empty fallback, the catch branch and the io/main scheduler setup stay exactly as they are.

This is purely local, so no callers or signatures change. I only need to make sure all three uses (the declaration, the assignment and the onNext ternary) are updated together. Otherwise the lambda won't compile. The same cleanup goes into the sibling fragments: "data3" becomes "cachedData" and "res" becomes "cachedList" in HomeFragment. "strings" becomes "urls" in WaterMarkFragment. "ticketList" becomes "sites" in WebNavFragment, where the capitalised loop variable and "typeN" also get clearer names. No new test is needed beyond checking that it builds and that the list, empty-result and failure paths behave the same.